The message data classes still log through the old logger package and its terse `e` call. The logging utility now lives under a `logging` package and names its error method `error`. Update the callers so the message model compiles against the reorganized logger and reads clearly.

MessageMarkData imports `logger.Logger2` and calls `Logger2.e(...)` in two catch blocks. One is for the JSONException when building the payload, the other for the one when parsing `kspl` and the other fields. Both pass a message string and `false`. The logger has moved to the `logging` package and exposes `error` in place of `e`, so the old import and method name need updating. I am probably not adding a compatibility shim for `e`, since a clean rename keeps the API unambiguous.

This is a mechanical change. I switch the import to `logging.Logger2` and rename both calls to `Logger2.error`. The message text and the boolean argument stay exactly as they are. The same rename has to happen across the sibling data classes, including TextData, TagData, AltData, and the Kotlin ones like BubbleData and ExpectData. For the Kotlin files I still need to check how they import the logger. Compilation is the main check, plus a quick search that no `Logger2.e(` calls or `logger.Logger2` imports remain.